In AdptMyPerformance, the parameters of updateList are named data and data1. From those names, a caller or reader cannot tell which list holds attempted quizzes and which holds viewed videos. I want names that say what each list is, so the two arguments are not mixed up, with no change in behaviour.

Today updateList(int index, data, data1) sets this.index. If attemptedQuizArrayList is null or empty, it makes a new list and copies in data. If viewedVideoArrayList is null or empty, it makes a new list and copies in data1. Otherwise it appends data1 to the existing list. Then it calls notifyDataSetChanged. The doc comment already says video data is always appended and that both lists must be non-null when they are copied. Nothing in the signature tells the reader that data is the quiz list and data1 is the video list, except the generic types.

I will rename the parameters to attemptedQuizzes and viewedVideos and update the three addAll calls that use them. Parameter names are not part of a Java call site, so callers do not change. I am leaving the branching and the duplicated video append alone so that behaviour stays exactly as it is. No new test is needed beyond the existing ones still passing.